The app-start Robolectric test that walks from the splash screen into the main screen and saves a screenshot and text dump at each step does not produce a trustworthy third screen. The "3-main-whats-web" capture jumps the pager straight to the second page instead of going through the tabs the way a user would. Its text dump lists the text of both pages at once, and it gives no hint that a web page sits on that screen. I want the third capture to reflect what a user actually sees after tapping the second tab: the right page, only that page's text, and which page the web view loaded.

Right now the test grabs the `ViewPager` by `R.id.viewPager`, calls `setCurrentItem(1)`, and idles the main looper once. That skips the tab bar entirely, so any tab-selection listener or transition the app wires up never fires, and a single `idle()` may not let a scroll animation finish. I'd rather select tab 1 on the `TabLayout` (`R.id.tabs`) and then idle for a second with `idleFor(Duration.ofSeconds(1))`. That drives the real path and gives timed work time to settle. I need to make sure `Duration` is imported. It probably already is, but that still needs a look.

The text dump is the other problem. `printTexts` recurses into every child of every `ViewGroup`. A `ViewPager` keeps neighbouring pages built, so the "3-main-whats-web" output mixes in the direct-message page's text. I'll special-case `ViewPager` and recurse only into the child for `getCurrentItem()`. That relies on the pages having been added as children in page order, which is true here because both are built up front. It is worth a comment, since it would break with more pages or a different offscreen limit. A `WebView` draws nothing and has no text under Robolectric, so I'll print its `getLastLoadedUrl()` from the shadow. That way the dump shows which page is loaded.

In `show`, I'll draw the bitmap before printing the texts. Drawing forces layout and drawing passes, so the dump then reflects the same settled state as the screenshot, not whatever state existed before the draw. A test run should pin down three things: the third dump contains only the second page's text, it includes a web page line with the expected URL, and the earlier screens' output stays unchanged apart from that ordering.